The route selection view model is still wired to older types: the routing and trip-selection commands, the action dispatcher and a local reducer. The route selection fragment and the shared command handler in the routeselection package now use the routeselection model types. They dispatch the routeselection view actions, and they expect to read and drive the view model's state directly. The screen has to work end to end on those types. Every view action must reach the shared handler, map picks must arrive as map selection models, and both fields' titles must keep following the current selection.

Today the view model keeps all its collaborators and subjects private. `accept` only knows `SearchCompleted`; anything else typed as `Command` falls through silently. Map loads go through `savePreferredLocationSelectionType`, are wrapped in an `ActionDispatcher` and land in a local `reduce`. That reducer updates origin or destination, inverts the selection on `SelectionCleared`, or switches the navigation model. It then always pushes an `Optional` of the selected location into `mapLocationSelectionSubject`. `observeDisplayModel` maps title pairs through `PresentationMapper.MAP_STATE` into `TripSelectionViewModel.DisplayModel`.

The need comes from the callers. The fragment now imports this view model from its own package and dispatches `RouteSelectionViewActions`. The routeselection `CommandHandler` reaches into the view model for `mapLocationSelectionSubject`, `titleFor`, `navigationModel`, `flowNavigator`, `routeSelection`, `tripSelectionViewModel`, `routeDirection`, `analytics` and `titleSubject`. The tracker it calls is `onRouteDirectionSelected`, not `select`. So those members have to be visible, and `accept` has to take `Any` and hand everything other than `SearchCompleted` to `CommandHandler(this)`. I also need a plain accessor for the route selection that the Java change handler can read.

I could keep `reduce` and just retype it. That would leave two places deciding what a map pick does: the reducer and the handler's branch that forwards into `mapLocationSelectionSubject`. Instead the load result becomes a `MapLocationSelectionModel` of the saved selection plus the filter direction, and it goes through `dispatch`. The command handler then owns that path. Saving moves into a `SelectionSaver` bound to this view model. The previous `loadDisposable` is still disposed before each new request. The subject types change to match: `MapLocationSelectionModel` for the map and a plain `String` for the filter.

Route-selection and navigation changes are observed through `RouteSelectionChangeHandler`, on branch 0 for titles and branch 1 for the navigation model. Each `routeSelection` assignment now feeds the title branch before recomputing `currentNavigationModel`. One ordering detail needs a look. `titleChanges` is declared after the delegate, which only matters if something assigns `routeSelection` during construction. `runInitializer(::accept)` in `init` probably doesn't, but I should confirm. The direction-change recompute now listens to `routeStateSubject` and casts its result to the `NavigationModel` alias.

In `titleFor`, the lookup becomes `loadAirport(locationSelection)` cast to `String`. The `null` branch widens to `else`, so any unknown title model still yields an empty title and the zip completes. Display models become `NavigationState` from a `TextPair`. As before, nothing is emitted until both a location selection and a title pair exist. The named arguments on `RouteTitleModel` become positional, so origin stays first. `onCleared` now clears the tracker's `disposables` rather than its `selections`. The comment there still talks about selections, so I should check which one the tracker expects. The fragment and the other location-selection view model need matching updates to the aliased types.

Tests should pin down several behaviours. Dispatching `ClickSwap` and `ClickConfirmFlights` through the view model should reach the handler and update the route selection and the flow navigator. A completed map load should reach `mapLocationSelectionSubject` as a map selection model with the right direction. A null or unknown title model should produce an empty string in the zipped title pair. `observeDisplayModel` should stay silent until both sources have emitted. Assigning `routeSelection` should still re-emit a navigation title.